The foreground-start step for a work item depends on the project's own worker, notifier and task-runner types, not on WorkManager's. It also casts its task executor to one concrete class. Any other executor makes that cast throw, so the work fails before it starts.

The runnable should take a real WorkManager `ListenableWorker` and the project's standard task executor. The foreground info should be requested on that executor's callback (main-thread) executor. This way foreground work on Android versions before 12 keeps working with the WorkManager types used elsewhere.

Today `ForegroundWorkRunnable` holds a `BackgroundWorker`, a `ForegroundNotifier` and a `TaskRunner`. When the spec has `runInForeground` set and the SDK is below 31, it casts `taskExecutor` to `WorkTaskRunner`, and its own comment admits that cast throws otherwise. It then posts the `FutureDispatchRunnable` on that runner's `executor` and attaches the `MultiTaskRunnable4` follow-up to the same executor. On every other path the future is simply set to null. The root problem is that the field types are too loose or too foreign, and the code recovers the concrete executor with a cast.

I'll type the fields and constructor exactly: `androidx.work.ListenableWorker` for the worker, `ForegroundStateHandler` for the updater and `DefaultTaskExecutor` for the executor. That lets me drop the cast. I'll use its `callbackExecutor` for both the request and the listener, because asking a worker for its foreground info belongs on the main thread. I could keep a broad interface and `instanceof`-check it, but that only hides the same mismatch.

Related code must agree. `MultiTaskRunnable4` case 10 reads `runnable.foregroundUpdater` and `runnable.notifier.getId()`, so its local types change to match. Its updater hands off through a `DefaultTaskExecutor` there too. Callers constructing this runnable probably need updating to pass the new types, which still needs a look.

A test should pin down a few things. On SDK below 31 with `runInForeground`, both the dispatch and the follow-up run on `callbackExecutor`. With `runInForeground` off, or on SDK 31 and up, `future` resolves to null without touching the worker.